The message-box calls in this panel, and in its sibling panels in the same package, pass bare numbers such as 10 and 17 as the box type. Nobody reading the code can tell which buttons each box shows without looking up the message-box component, and a typo would go unnoticed. I'd like these calls to use the named box types the framework already defines, so the code says what it means. Every dialog should look and behave exactly as it does today, with the same buttons in every place.

Right now this panel opens an AqCajaMensaje in several places: after a failed service call in aceptarPulsado and anyadirPulsado, in actualizarLista when the service returns an error code, when message 9800 reports that the type and place of the shipping blocks do not match, and in llamarServicioLista when it passes the error code and its argument to the user. Each of these calls mostrar with a literal (short) 10. The one exception is getFechaActual. When an AqObjMensaje is caught there, it calls mostrar with (short) 17 instead.

The numbers carry meaning, but the code never states it. The framework keeps its shared constants in gnp.ae.aplicacion, and AqCtes probably already holds named box types: ACEPTAR for the plain accept box and CERRAR for the close box. I want each call to use those names and import AqCtes at the top of the file. I won't define local constants in this panel. The same numbers appear across the sibling panels, and one shared definition beats five private copies that could drift apart.

The main risk is changing what users see, so I need to keep the two kinds of box apart. I won't blindly swap every literal for the same name. Every 10 becomes ACEPTAR, and the 17 in getFechaActual becomes CERRAR. Before relying on this, I still have to open AqCtes and confirm two things. ACEPTAR must equal 10 and CERRAR must equal 17. Their type must also fit the short parameter of mostrar. If they are declared as int, the calls won't compile without a cast, and that would defeat the point.

The same cleanup belongs in the neighbouring panels in gnp.cd.componentes: the difference panel, the reference panel, and their detail variants. Each one has the same pattern of 10 for service errors and 17 in its date lookup, and each needs the AqCtes import. The difference-detail panel writes most of its types with fully qualified names. A plain import works there too, and it keeps the new calls short. In that panel a comment still says that service message errors are shown with "type 17". It stays accurate as long as CERRAR really carries that value, but I'll keep it in mind. Beyond those panels, I'll search the module for other mostrar calls that still pass literals. Other files change in this same pass, and this one shouldn't be left half done.

Nothing in the control flow moves. The conditions, the messages built from getCderror and getDsarg1, message 9800, and the catch blocks that print exceptions all stay as they are. Only the second argument of each mostrar call changes. That keeps the review small and easy to verify.

A test should pin down the mapping. It can check that AqCtes.ACEPTAR equals (short) 10 and AqCtes.CERRAR equals (short) 17, so that a later change to the constants can't quietly change these dialogs. It should also confirm the code compiles against the short parameter. A quick manual check is worth doing too. Triggering a service error in aceptarPulsado should show the same accept box as before. Making the date lookup in getFechaActual fail should still show the close box.